The pressable scale listener misjudges taps. A tap with no finger movement can be treated as a cancel just because the previous gesture ended outside the view. A gesture the parent cancels leaves the view scaled down and fires no callback. Each gesture should be judged on its own, and a cancel should restore the scale and report a cancel.

Right now `outside` is only written in the ACTION_MOVE branch, and ACTION_UP checks it to choose between `onRelease` and the cancel path. If a gesture goes DOWN then UP with no move, `outside` still holds whatever the last gesture left. So a clean tap after a drag-off gets cancelled. ACTION_CANCEL isn't handled at all. When a parent such as a scroll container takes over, the view never animates back from `pressedScale` and neither callback runs. My fix is to clear `outside` on ACTION_DOWN. Then a gesture with no move counts as inside.

I'll fold ACTION_CANCEL into the UP branch so the scale-back animation is shared. `onRelease` will fire only when the action is ACTION_UP and `outside` is false, so a cancel always goes down the else path. I prefer this to a separate CANCEL branch because the two should differ only in that check. The test should drive three gestures in one sequence: a drag-off followed by UP, then a plain tap, then a DOWN followed by CANCEL. It should expect press/cancel, press/release, press/cancel.